The status ring for a smart plug that is switched on should keep pulsing, fading out and back in. Today it runs one fade and then stops, so the ring stays frozen. A user cannot tell an active plug from a plug that is stuck.

The alpha animator is a ValueAnimator from 0 to 1 with a duration of 1000 and repeatCount 0, so it plays exactly once. The direction flag isIncreasing is flipped inside the update listener when alphaFraction reaches 1.0f. After that flip nothing restarts the animator, so the fade-in half never runs. A check for an exact 1.0f inside an update callback is also a fragile way to find the end of a cycle.

My plan is to set repeatCount to ValueAnimator.INFINITE and keep RESTART. I'll move the flip into doOnRepeat from androidx.core.animation, which fires once at each cycle boundary. I'm choosing this over restarting the animator from an end listener because it is simpler and skips start/cancel churn. The alpha clamp at 128 stays as it is.

Since the animator now runs forever, the code that stops it when the view detaches or the plug turns off probably needs a look.

A Robolectric test should set powerStatus to 1 and advance the looper past the first second into the fade-in. It should then check that drawCircle receives a high alpha, meaning the second cycle actually ran.